When a card carries several EMV applications, the IMS gateway shows the application selection dialog, but the cardholder's pick never reaches the gateway. The pending transaction stalls waiting for a choice. The selected application should flow back so the transaction can continue.

Today the gateway builds an IMSApplicationSelectionDialog from applicationIdentifierList and shows it on the current activity's support fragment manager, and then nothing links the dialog back. The applicationSelectionCallback the gateway holds is probably never completed, so the EMV flow waits forever for the selected ApplicationIdentifier. The dialog needs some way to report the choice.

I'll have IMSPaymentGateway implement the dialog's Listener interface and have onApplicationSelected forward the identifier to applicationSelectionCallback.done. In the dialog, onCreateDialog looks up the listener by casting PaymentGateway.getInstance(). That works only while the IMS gateway is the active gateway, which holds here because only this gateway opens the dialog. Still, the cast would fail for any other gateway. Doing the lookup in onCreateDialog, not as a field set at construction, means the reference survives the fragment being recreated, for example on rotation. A test should check that choosing an application calls done on the pending callback with exactly that identifier. It should also check what happens if the dialog is dismissed without a choice, which this change does not handle.